The diary update adapter checks its `statement` and `entity` arguments through a project-local `Preconditions` helper. The same Kotlin-style checks in the rest of the code are moving to the Kotlin runtime's own `Intrinsics`. This adapter should use the Kotlin runtime too, so that a null argument fails the same way and reports the same parameter name as everywhere else. Nothing else about the adapter should change. Each table kind should still reject a null statement or entity before any value is bound, and should bind exactly what it binds today.

The adapter's bind method switches on `kind`. The default branch handles `AmountEntry`, and cases 0 to 4 handle the recipe, ingredient, custom ingredient, diary item and activity entities. Each branch casts the generic `entity` to its concrete type and then makes two calls, `Preconditions.checkNotNullParameter(statement, "statement")` and `Preconditions.checkNotNullParameter(<cast>, "entity")`. Only after that does it start calling `bindLong` and `bindString`. A cast lets a null through unchanged, as the comment in the default branch says, so these two calls are the only thing stopping a null entity before binding starts.

The sibling classes in this change all drop `Preconditions` in favour of `kotlin.jvm.internal.Intrinsics`. They swap `checkNotNullParameter` and `areEqual`, replace `checkParameterNotNull` with `checkNotNullParameter`, and replace `checkValueNotNull` with `checkNotNullExpressionValue`. This adapter still goes through the parallel helper, so it stays tied to a class the rest of the code is moving away from. Its null-check behaviour also depends on whatever that helper happens to do, not on the Kotlin runtime's own checks. I want every call site on the runtime class. Keeping `Preconditions` as a thin delegate to `Intrinsics` is an option, but two entry points for the same check tend to drift apart. They also leave readers unsure which one is canonical.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` next to the existing `FxDatabase_Impl` import. Then, in each of the six branches, I change both calls to `Intrinsics.checkNotNullParameter` with the same arguments and the same `"statement"` and `"entity"` names. The order has to stay as it is: the statement is checked first, then the entity, and both checks come before the first bind. That way a null never leaves a statement half-bound. I don't touch anything after the checks, such as reading `elementId` once for both position 1 and position 5, or the `getId()` key reused at 64.

One thing to watch is which exception `Intrinsics.checkNotNullParameter` throws. It probably depends on the Kotlin runtime version bundled with the app, and it may not match what the local helper threw. Any caller that catches a specific exception type around these adapters still needs a look. Before `Preconditions` can be deleted, I also need to check where else it is referenced. The other files show it being retired piece by piece, but I haven't confirmed it has no remaining users.

A test should cover every `kind`: the default plus cases 0 to 4. For each one, passing a null entity with a mock statement should throw with a message naming `entity`, and nothing should have been bound. A null statement should throw naming `statement`. A valid entity should still bind the same values at the same positions as before, including the key written twice for the WHERE clause.